InviteTaskInfo and several sibling beans in com.privelix.empire.world.bean are still declared as JPA entities and cache beans. They carry table mappings, cache keys and a BaseBean parent, yet they are only used as plain data holders. They should become simple POJOs with the same fields and accessors, so they stop pretending to map to database tables.

Today InviteTaskInfo extends BaseBean and is marked @Entity, with @Table pointing at tab_invite_task_info and @BeanInfo(loadtype = 0). Its getters carry @Column mappings, and getCurrCount is tagged @CacheKey. That key is odd for a task record, since taskId would seem the natural identifier. The class also declares serialVersionUID, probably because BaseBean is serializable. These beans seem to be used as value objects rather than loaded rows. Keeping the cache and persistence plumbing ties them to infrastructure they probably don't need. I'll drop the parent, the annotations, the imports and serialVersionUID, and keep the four fields and their getters and setters unchanged. I'll do the same for GuildTask, PlayerMarkTask, StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card and PrayMess.

A few things still need a look. Anything that registers or loads these classes through the cache framework by @BeanInfo would break. So would any caller relying on BaseBean methods or on Serializable. Any persistence unit listing them as entities also has to change. A compile of the whole project should catch most of it. A test should check that each bean still round-trips its values through its accessors.